The class in app.ui2 that wraps a target and a numeric kind and forwards each accepted value to the callback that kind selects is called CallbackDispatcher2. It sits next to an unrelated CallbackDispatcher. The "2" suffix says nothing about what the class does, and it invites confusion at every call site, for example in UriRouter's deep-link handling. It should be renamed to a descriptive name that says it is a Consumer-based dispatcher. Every Kotlin and Java usage across the app should then refer to it by that name, with no change in behaviour.

Today UriRouter hands CallbackDispatcher2 instances to activity.addListener in several places. These are the "openmapdownloader", "startwaypointcreation", "startroutecreation" and "startmeasurement" actions, the no-pending-edits path with j1_2(3, uri, this) and kind 6, the camera move with MoveCameraLambda and kind 8, and the deep-link display with ShowDeepLinkLambda. The class itself is a Consumer<Any?> holding a target and a kind, and it routes each accepted value by kind. The name CallbackDispatcher2 hides that. ElementPageFragment imports both CallbackDispatcher and CallbackDispatcher2, which shows how easy the two are to mix up.

I'm going with a straight rename to ConsumerCallbackDispatcher. The constructor signature and the kind codes stay the same, so the only risk is a missed reference. I'm not merging it into CallbackDispatcher or changing the kind-based switching. Either would change behaviour and widen the scope well beyond fixing a misleading name. I also keep the unclear call shapes as they are: the trailing-lambda form in PublicTracksProvider, and the two-object form in b_2, where the second argument is a MapApplication instance and not an Int. Those probably rely on secondary constructors or defaults in the class, and I'll check that they still resolve after the rename.

Beyond UriRouter, the imports and constructor calls need updating in PublicTracksProvider, ElementPageViewModel, ElementPageFragment, TurnByTurnScreen, b_2, and the Java callers DetailsFragment, WaypointDetails and TrackMenuItem. No behaviour test is needed. A full build of both Kotlin and Java sources pins this down, along with a search confirming that no CallbackDispatcher2 reference remains. Existing deep-link routing tests, if there are any, should pass unchanged.